The parameter of findBlockStateRegistry in BlockStateIdResolver is named foundBlockClass, but it is the block state class passed on to findGetIdMethod. The name misleads anyone reading the reflection code. It should say what the parameter holds, with no change in behavior.

findBlockStateRegistry walks the static fields of the Block class from MinecraftReflection. For each one it reads the value, skips nulls and fields that throw ReflectiveOperationException, and returns the first value whose class has an int-returning id method that findGetIdMethod accepts for the class argument. That argument is called foundBlockClass. It reads as if it were a Block class that had just been looked up, which is easy to mix up with the local blockClass a line below. What it carries is the block state type the id method takes, so I am renaming it to blockStateClass.

This is a rename only. There are two uses inside the method, the signature and the findGetIdMethod call, and both change together. The search order, the "first match wins" rule and the exception handling stay as they are. A private parameter name is not visible to callers, so nothing outside needs editing. Existing tests should pass unchanged, and no new test is needed, since nothing a test could observe changes. The same cleanup is going on alongside it in ChunkSectionCodec (position becomes shift) and EntityHider (dataListValue becomes dataList).